The navigator tree misbehaves when an object reports a change while its node is still being expanded. If the report arrives on the event thread, the node's structure gets rebuilt in the middle of the expansion. Also, a trivial change such as an object being altered or its icon changing throws away and rebuilds all of the node's rows, when the row only needs redrawing. Updates should happen after the current tree work finishes, and trivial changes should only repaint.

Right now `update` in `NavigatorTreeModel` defers to `invokeLater` only when it is called off the event dispatch thread. When it is deferred, it calls itself again with `null` and so loses the argument. On the event thread it runs straight away. It collects the expanded descendants of the node, calls `nodeStructureChanged`, re-expands those paths and then tells the navigator about the node. Objects fire change notifications while the tree is still expanding that same node. That call comes in on the event thread, so the rebuild runs re-entrantly inside the expansion, which probably explains the broken or collapsed rows.

I want the work to be deferred every time, so it runs after the current expansion completes. The simpler alternative of keeping the thread check isn't enough, because the bad case happens on the event thread itself. Once the work is always deferred, I have to keep `arg`, so it becomes final and is captured by the runnable instead of being replaced with null. Inside the runnable I read the event type when `arg` is an `ObjectCollectionEvent`. For `OBJECT_ALTERED` or `OBJECT_ICON_CHANGED` I call `nodeChanged` and repaint the tree and the navigator's container, then return. Every other case, including a null or non-event argument, falls through to the full rebuild as before.

Tests should show that a change reported during expansion leaves the node expanded with correct children. They should also show that an altered-object event keeps the expanded descendants intact without a structure rebuild, and that a null argument still rebuilds. Any caller that relies on `update` having taken effect synchronously on the event thread needs a look.